OutboxUploadContinuation still declares its supertype and its flow, step and completion fields with short opaque type names such as aa0, y51 and n51. Readers of the outbox upload path can't tell what those fields hold. The types should carry readable names that match the rest of the codebase.

The continuation that drives the outbox upload extends aa0 and takes an aa0 completion. Its outboxFlow and uploadFlow fields are typed y51, and its cleanupStep and finalStep fields are typed n51. Elsewhere these same types are being given descriptive names: y51 becomes SingleArgLambda, n51 becomes NoArgLambda and aa0 becomes ContinuationStep. Callers like h5, PickerCallback and HomeScreen are being moved to those names, so this class has to follow or it won't compile against the renamed types. The change here is purely a type rename. The label/result state, the uploader field and the super(completion) call all stay as they are, so behaviour cannot change.

I'm renaming at the declarations rather than adding aliases or wrapper types, because each of these short names maps one-to-one onto a single type. Aliasing would leave two spellings for one type. Any remaining references to aa0 in the upload code still need a look. The build is the main check. A test for the outbox upload should confirm that uploadedCount and the cleanup path still behave as before across suspension.